Two problems in the HTTP connector. A POST with cache mode 2 sends no plain body, even though the server expects the raw bytes. A response whose connection drops partway through the body is reported as a success with no data. It should be reported as a network error so callers can retry or report it.

Today the POST path only calls setPlainPostBody when getCacheMode() is 0. A request built with mode 2 therefore gets no raw body from that branch. Mode 2 should carry its bytes the same way mode 0 does, so I am widening that condition to cover both modes. I am not adding a separate branch, since the body setup is identical. The test should send mode 2 with "raw bytes" and check that the server sees a POST with application/octet-stream and exactly those bytes.

The second problem is in the response-reading block. It has one catch (Exception ex) that logs and carries on, which is meant for parse failures. It also swallows IOExceptions from a reset socket, and the call then ends as Succeed with nothing in it. I am adding a narrower IOException catch ahead of it that rethrows, so doRequest's handlers see a failure. Parse errors still only get logged. The test's server declares Content-Length 100, sends a partial JSON body, and then resets the connection. It should expect ResponseCode.NetworkError with obj Boolean.FALSE.